The order list fragments call getters such as objBean.getDelivery_type() and then throw the result away. These calls do nothing and make readers wonder whether some delivery-type handling was meant to happen. The wanted outcome is the same behaviour, without the misleading no-op statements.

In DistribuFragment there are two item handlers. The first is the item tap handler, which takes objBeans.get(position - 1) and opens OrderDetailActivity with the code. The second is the handler that sets orderNum and deliveryRiderCode from objBeans.get(position). Each of them calls objBean.getDelivery_type() as a bare statement, and the return value is never stored or compared. Unless that getter has side effects, which still needs a quick look in PickUpBean.ObjBean, probably it is a plain accessor. Removing the calls then changes nothing at runtime. The code that follows each call, such as the `type == 0` branch for the contact phone dialog, stays as it is.

I am not wiring the delivery type into the navigation or the dialog logic. Nothing downstream asks for it, and that would be a new feature rather than a cleanup. The same leftover getter call sits in ToSingleFragment, and a stray CompleteFragment.super.getActivity() sits after a null-checked login redirect in CompleteFragment. I am cleaning those in the same pass. There is no behaviour to test beyond checking that taps still open the same detail screens.